When a visitor with no session launches the app, the home tab's request comes back from the server with -40 and a login dialog pops up at once. Visitors should land on a usable home screen with no unasked-for dialog, and should be asked to log in only when they open the login entry themselves or use a feature that needs an account.

Right now the first tab's home request needs a session. For a visitor the server's -40 brings up the login dialog at startup. Because of that, almost every test that launches the main screen first waits for the dialog and clicks closelogin before it does anything else. The tests that want the dialog, such as the forgotten-password flow, wait for it to appear by polling. The fix is to have the home load for a visitor without triggering a login. That behaviour change lives outside these tests. Once it is in, the dismiss step in settingsAreKeptAcrossARestart and settingsClearTheCacheCheckForUpdatesAndShowAbout becomes dead weight. It probably would also hang, since tick waits for a dialog that never comes.

Where a test does need the dialog, as in aForgottenPasswordIsAnsweredWithTheMailbox, I open it on purpose through main.showLoginDialog(). Polling for a side effect of startup is what I'm moving away from. Q&A and Surveys still ask for a login on their own tabs, so those waits stay. A new test should pin down the visitor path. It opens the dialog from the drawer's center_layout and closes it. Then, after some ticks, it checks that no dialog comes back and that the home still shows its content ("Leading a team", "Guide").